IntroSelfSetupFragment's injector still writes the shared fragment dependencies into the old `viewModelFactoryMap` and `factory` fields. The other fragment injectors now use the base fragment's new names for these fields. This injector should match them so it builds, and the fragment should still get its injector map and view-model factory.

Right now `inject` casts the callbacks to IntroSelfSetupFragment. It stores `module.buildInjectorMap()` in `viewModelFactoryMap` and the provider's `ViewModelProvider.Factory` in `factory`. It then sets the session manager, `alertSource`, the repository coordinator and so on. The sibling injectors for AddCard, PinAuthUnlock, Contact, PairDevice and the rest are all moving to `androidInjector` and `baseViewModelFactory`. That points to a rename on the shared base fragment, which I still need to confirm. If so, this file would stop compiling. This injector already writes `alertSource`, so only the two assignments above need to change.

I could keep the old names by adding duplicate fields on this one fragment. I won't, because that splits state that the base class reads. Only the targets change. The values and the order of assignments stay the same, and a wrong type still throws ClassCastException before any field is written. PairDeviceFragment keeps a separate `viewModelFactory` next to the base one; this fragment does not. A test should check that after `inject` the injector map and the base view-model factory are both set and the remaining fields are still filled.